Each fragment passes the same -1 Integer to ContentAdapter as the player's starting position, but under a different, misleading field name: selectedIndex, adIndex or defaultUserId. The field should carry one consistent name across all fragments that says what it means, so readers stop guessing.

In HomeFragment the player block declares selectedIndex as -1. It is read once, when ContentAdapter is built, where it sits between trackSelector and the boolean flag. The sibling fragments pass the same argument in that same slot, but each calls it something else. FavoriteFragment and DownloadFragment say adIndex, although it has nothing to do with the ad counters beside it. UserFragment says defaultUserId. From what I can tell, the adapter treats the value as the position of the item now playing, so I'll name it playingPosition everywhere. Keeping one name in each fragment is less invasive than pulling out a shared constant or changing the adapter's constructors.

This is a pure rename. The type stays Integer, the value stays -1, and the argument order doesn't change, so the constructor that gets picked stays the same in every fragment. I still need to search for any other reference to the old names in each file. DownloadFragment also has a comment that names the field, and that comment needs updating. No new behaviour needs a test. A build plus a quick check that playback still starts with no item selected should be enough.